Wherever a solicitation or invoice attachment carries oncology diagnoses (radiotherapy or chemotherapy), the CID codes are joined into one ";"-terminated string before being stored. This happens in many places, and every one of them builds the string in a local variable called `temp`. That name says nothing about what the variable holds, so each block is harder to read and review than it should be. I want these variables to have a name that says they hold the joined CID list. This is purely for readability, so the stored value must stay exactly the same.

In this class there are six nearly identical blocks. They cover the SP/SADT, internação and prorrogação paths, each with a radiotherapy and a chemotherapy attachment. Each block checks whether `getDiagnosticoCID()` is non-empty. If it is, it declares `String temp = new String()`, appends each item followed by ";" in a loop, and passes the result to `complSolicAnexoLtanexoProgressData.setdiagnosticoCID(temp)`. Otherwise it sets the column to "". The logic is simple, but the name `temp` hides what the value is. A reader has to scan the loop to learn that it is the ";"-terminated list of CID codes for the column.

The trouble is only the name. Comments next to the same pattern in the attachment classes say the column holds codes joined like "C50;C61;" and is split on ";" when read back. A name like `cidList` states that intent where the variable is declared and again at the setter call, with no comment needed. The same `temp` idiom appears in several `AttachInvoiceGroupImpl` variants and in `AttachInvoiceGroup_v30200Impl`. I want the rename to be consistent across all of them. Otherwise the next reader will wonder whether the differently named blocks behave differently.

I could go further. The concat loop could become `String.join` or a `StringBuilder`, or the twelve-plus copies could share a helper. I am choosing not to do that now. `String.join(";", list)` would drop the trailing ";", which changes the stored format. The read-back side probably tolerates that, but I have not checked every consumer, and a rename should carry no behavioural risk. A shared helper would have to sit somewhere reachable from classes in several versioned packages, and it would widen a readability fix into a structural one. Keeping the existing `concat` loop and only renaming keeps the stored strings byte-for-byte identical.

Edge cases stay as they are. An empty CID list still takes the else branch and stores "". A single code still yields "X;". Each variable is declared inside its own `if` block, so the new name cannot collide across blocks. I still need to confirm that no enclosing method already declares a `cidList` local or field that the new name would shadow. The Java compiler will flag a duplicate local in the same scope, but it will not flag shadowing of a field. I will grep the touched classes for that.

The rename has to cover every occurrence in each block, meaning the declaration, both sides of the accumulation assignment, and the argument to `setdiagnosticoCID`. Missing one would either fail to compile or leave a stale reference. Beyond this class, the same change goes into each attachment-group implementation that uses the pattern. Further files probably contain it as well, so I will search for `temp.concat(item).concat(";")` to find them all. The comments nearby already describe the format, and they stay accurate.

No new behaviour means no new test is strictly required. Still, a characterization test is worth having to guard against drift. For each radio and chemo path, a list of two CIDs should produce exactly "C50;C61;" in `diagnosticoCID`, and an empty list should produce "". If such tests already exist, they must pass unchanged. If not, adding them now pins the trailing-";" format before anyone attempts the `String.join` cleanup later.